The backup button in the background jobs card reads the expanded state as the wrong state type. That state actually holds the calendar's UI state, so the button's enabled check fails or misreads its fields. The button should be enabled only when no backup is in progress and at least one template exists.

Right now BackgroundJobsCard reads `expandedState` and casts its value to `model.UiState`, then checks `busy` and `items.isEmpty()` to decide whether the backup button is enabled. In this mode, though, the value stored there is the calendar's UI state, the same object the button label reads. So the cast to `UiState` is the wrong type: it probably throws at runtime, or at best it consults fields that have nothing to do with backups. The fix is to cast to `app.calendar.CalendarUiState` and use its own fields. `isBackingUp` stands for "busy" and `templates` stands for the item list.

I keep the logic as it is: the button is enabled only when the state is not backing up and `templates` is non-empty. I swap the import instead of keeping both. Nothing else in the file appears to need `model.UiState`, but that is worth checking. A test should pin down that the button is disabled while a backup runs and when templates are empty, and enabled otherwise.